Saving a bitmap to the picture album reports success even when the write fails. Errors are only printed, the path comes back as if all went well, and the output stream can be left open. Also, if a plain file already has the album's name, it is used as the album folder. A failed save should reach the caller, and the album should always be a real folder.

Right now `saveBitmap` wraps `createNewFile`, the stream opening, compressing and flushing in a catch-all that only calls `printStackTrace`, then returns `file.getAbsolutePath()` regardless. If anything throws before `stream.close()`, the stream stays open, and the caller gets a path to a missing or partial file with no hint that anything went wrong. I'll drop the catch and declare `throws IOException`. I'll keep `createNewFile` outside and open the `FileOutputStream` in a try-with-resources so it closes on both the normal and the failing path. The doc comment has to be updated to say that failures throw. A null bitmap still just flushes, leaving an empty file. Every caller of `saveBitmap` now needs to handle the exception or pass it on, so those call sites still need a look.

In `getAlbumDirectory` the check is `file.exists()`, so a regular file named like the album is returned as the directory. That also makes the following `file.isFile()` branch unreachable. Switching to `isDirectory()` returns only real folders and lets that branch deal with the plain-file case. Tests should cover three things: a write failure propagates as an `IOException`, a null bitmap yields an empty file, and a regular file sitting at the album path is no longer returned as the album directory.